When the app starts several activities in a row, for example one started by another before it finishes, the test harness only brings up one of them per pass, and the screen left underneath never saves its state. A phone would bring each one up in turn before the lower screen resumes, and it saves the stopped screen's state. The harness should behave the same way, so that state-saving bugs and chained-start flows show up in tests.

Right now `system()` reads `shadowOf(app).nextStartedActivity` once per call. It takes a single intent, skips it if it is the permission request, and launches it. If an activity started another one meanwhile, that intent stays queued until a later pass. By then the activity below may already have been resumed, which a phone never does. Also, `launch` pushes the new activity onto `stack`, but nothing is done to the `opener` underneath. Once it is stopped, a real device would call onSaveInstanceState, and code that touches fragments or other state after that point is never exercised.

So I drain the queue with `generateSequence` over `nextStartedActivity`, filtering out `ACTION_REQUEST_PERMISSIONS`. The sequence is lazy, so a `launch` that starts yet another activity just adds to what the next pull returns. That handles chains in order. Permission intents are still only skipped, as before. In `launch` I call `saveInstanceState` with a new Bundle on the opener, but only when it is in `stopped`. A paused-but-visible screen would not save. `opener` may be null, which the safe call covers. A test should start an activity whose onCreate starts a second, and check that both are on `stack` before the first resumes. It should also check that the stopped opener's onSaveInstanceState ran.